The reminder (notify) screen asks for notification permission from its switch, but it never learns the answer. A grant is only passed to the existing callback, and a refusal reaches no one. The switch and its alarm should follow the user's choice in both cases: switched on and scheduled when granted, switched off when refused.

Right now the launcher stored in singlePermissionLauncher2 has an onActivityResult that invokes permissionCallback0 only when the result is true. A denial produces no callback at all, so a screen that needs to react to "no" has nothing to hook into. The notify screen also refers to the launcher as notificationLauncher and expects a setOnResultListener on the activity, and MainActivity has neither. I could change permissionCallback0 to fire on denial as well, but other callers probably rely on its grant-only contract, so I'd rather not touch it.

Instead, I keep a separate nullable (Boolean) -> Unit listener, expose a setter, and invoke it with the raw result before the existing grant branch. The existing behaviour stays as it is. notificationLauncher is simply a getter over singlePermissionLauncher2, so it stays null until that launcher is registered.

A test should check two things. The listener must receive both true and false. permissionCallback0 must still fire only on true.